The load managers built on AdLoaderChain no longer line up with the base chain. They call for the chain head and its backup as a loader pair, and they need per-chain state for "still loading" and "paired selection" modes. None of these exist on the chain, so the ad-loading path does not compile or work consistently. The chain should expose them.

AdLoaderChain holds a linked list of loaders starting at head, plus fields such as debug, sourceMap and parent, and it already has getAdSource returning an AdLoaderPair. AdLoadManager3 now takes slot.getLoaderPair() as an AdLoaderPair. It reads first as the active loader and second as the backup, then compares fill prices against them. So I am adding getLoaderPair on the chain: it returns head and head.getNext(). When head is null the second slot must be null too, not an NPE, so callers get a pair of nulls on an empty chain. I am not reusing getAdSource, because its semantics may differ, and the callers clearly want the raw head and its successor.

I am also adding two public flags. isLoading means the chain has not handed over a result yet. isBatchMode means pairwise selection, where one ad is shown and the other acts as the rival. Who sets these probably lives in the subclasses, which still need a look. A test should check getLoaderPair on an empty chain, a one-element chain (second is null), and a longer chain.